The shop and backpack screens no longer compile. ProductEntity's type checks and in-use flag, UserManager's avatar photo accessor, the fragment-active check and the couple-dismiss API are now exposed as ordinary functions. The old call sites still treat them as Kotlin properties or reach through an instance holder. The backpack list adapter is one of those call sites. I want it, and the other shop screens, building again against the current model and manager APIs. How items render, which expiry text they show, and which row is marked in use must not change.

The backpack adapter reads ProductEntity through synthetic property syntax. Examples are entity.isUsed, isAvatarDecorate, isTopLevelAvatarDecorate, isHoverDecorate, isTool, isRing, isUnLoveWater, isChatBubble, isToolCategory, isCardOfFamilyCreate and isForever. In selectPosition it writes the in-use state with oldItem.isUsed = false and newItem.isUsed = true. It also reads UserManager.photo2 for the avatar frame preview. That syntax only resolves while those members are Java-style getters and setters, or Kotlin properties. They are now declared as functions, so every one of those references fails to resolve. The fix is to call them as functions: isX() for the checks, getPhoto2() for the photo, and setUsed(...) for the two writes in selectPosition.

One alternative is to add Kotlin property wrappers on ProductEntity so the call sites stay as they are. I'd rather not. The entity is probably shared with other code that already uses the function form, and two spellings for the same check invite drift. Calling the functions directly keeps one API. isDefault, hasIcon, cardNum, showExpireTime and icon are still read as properties, and I leave them alone. Only the members that became functions need touching. ShopItemController2 still assigns product.used = true. That suggests the entity keeps a plain used field next to isUsed()/setUsed(). I should check that setUsed does nothing beyond assigning that field. If it does more, the adapter's selection toggle would gain side effects.

Behaviour has to stay identical, so I keep every condition's shape. The avatar branch is avatar or top-level avatar. The icon branch is hover, tool, ring or unlove water. Then comes the chat-bubble branch. The 90x66 dp sizing still applies to tool-category or ring. In getFormatExpired, tool-category or ring still shows the usage count, with the extra "当天有效" line only for the family-create card. The "并没有飘浮物" case still needs both isDefault and a hover decoration. The "永久" case still triggers on default or forever. The in-use highlight in onBind still depends on isUsed(), and selectPosition still clears the previous index and sets the new one only when each is below data.size.

The same rename has to land everywhere these members are touched. That includes ShopProductAdapter, ShopItemController2, ShopProductDialog and BackPackDetailFragment. In BackPackDetailFragment, isFragmentActive also becomes a call, and dismissCouple is reached directly on ShopApi rather than through ShopApi.instance, so ShopApi is presumably an object now. Other files outside the shop module probably use these members too. A project-wide search for the property-style names is worth doing before calling this finished.

Mostly the compiler confirms this change. Still, a test should pin down selectPosition: after selecting a new position, the previously selected entity reports isUsed() false and the new one true. If the position is out of range, nothing is flipped for it, but it is still stored. It is also worth checking getFormatExpired's text for a ring, a family-create card, a default hover decoration, a forever item and a timed item.